The web view screen no longer builds against the current shared code. The document view model, the navigation arguments, the screen toolbar types and the base screen have all been renamed or reshaped, and this fragment still uses the old names. The fragment needs to be brought up to date so the project compiles again. It should keep its behaviour: the same title handling, URL versus inline-HTML loading, the receipt download menu for purchases, back-style toolbar and progress bar. This matters because the screen shows purchase receipts and other documents, and nothing ships while it fails to compile.

Today the fragment builds its `DocumentViewModel` through `DocumentViewModelFactory(args.url, args.title, args.needsToken)`. It sets the toolbar with `initToolbar(args.toolbarTitle)`. It switches on `DocumentViewModel.Document.Type.URL` and `Document.Type.CONTENT`, and only adds the download menu when `args.title == "Purchase"`. The holder declares its toolbar through `ToolbarBuilder.ToolbarType.BACK` and fetches the progress drawable with `getContext()`. The surrounding code has moved on. The nav args now carry `resourceType`, `sendLogin` and `title`. The view model exposes `DocumentRequest.SourceType` with `URL` and `DATA`. Toolbar mode lives in `ToolbarListener.ToolbarMode`. So the fragment is a consumer that has to follow those renames rather than a place where I decide anything new.

The argument mapping needs care because `title` changes meaning. The old `title` was the document kind passed to the factory and compared against "Purchase". That role is now `resourceType`. The old `toolbarTitle` is now plain `title`, and the holder sets it with `setTitle`. So `resourceType` goes to the factory and to the purchase-menu check, `sendLogin` replaces `needsToken`, and `title` goes to the toolbar. The "Purchase" comparison stays exact. If I swapped these, the menu would silently depend on the visible caption.

In the result handling, `CONTENT` becomes `DATA` and keeps its existing meaning. `result.url` carries HTML markup, loaded with `loadDataWithBaseURL` and a null base URL, so relative links still won't resolve. I am not changing that here. The URL branch still appends `access_token_serial` when the result carries an access token. The `when` on `it?.status` can see a null status, or values it has no branch for. With the newer status type it probably has to be exhaustive, so I add an empty `else` that does nothing. That matches today's behaviour of ignoring anything that isn't loading, success or error.

The fragment refers to `viewHolder` throughout and casts it to `WebViewHolder`. That name probably no longer resolves from the base class, so I give the fragment a `viewHolder` getter returning `screen`. I keep the existing casts instead of rewriting every call site. It is the smallest change, though `PaymentFragment`'s getter also casts to its holder type. I also give `WebViewHolder` a `fragment` getter pointing at the enclosing fragment, as `PaymentViewHolder` now has. Other code probably reaches the fragment through the holder, for example the camera and microphone permission flow that takes a `WebViewFragment`, but I still need to check which callers use it. The progress drawable switches to the `context` property because the accessor form is gone from the base screen.

I am deliberately not touching the rest of the screen. The bottom bar is still hidden while attached and shown again on detach, and JavaScript stays enabled in the web settings. Widening the purchase check, or giving DATA content a base URL, would be a behaviour change and belongs in a separate task. The other renames around it are the same kind of catch-up and go alongside, not inside this file: payment status names, `SingleEvent`, `onFragmentViewCreated`, `PurchaseHolder`'s `onClick`, and `submitList`.

For tests I want to pin these down. A "Purchase" `resourceType` inflates the receipt menu and any other value doesn't, even when `title` is "Purchase". `title` reaches the toolbar. A URL result with a token loads the address with `access_token_serial` appended. A DATA result goes through `loadDataWithBaseURL` with a null base. A null or unexpected status leaves the view untouched. The toolbar mode is BACK.